The Robolectric test classes each carry their own small view-reading helpers. PlayTest defines text, list and row, AssessTest and FreeShopTest import them from PlayTest, and HotelTest keeps private row and text helpers that take R.id ints. Every new test class ends up copying or borrowing these, and the signatures drift from class to class. I want one shared set of helpers for reading a view's text, getting a list or grid by id, and reading text from a row, so all tests use the same calls. Tests should keep checking exactly what they check now.

Right now AssessTest statically imports list, row and text from PlayTest. Its text checks on list rows go through row(AbsListView, int, String). That helper builds the row with the adapter's getView(i, null, lv) and then looks up the id by name in the package com.dratador.pailangshenghuo. It is package-private on PlayTest, so other test classes depend on one particular test class for basic plumbing. HotelTest has its own version that takes R.id ints and is hardwired to lv_hotel, so the helpers already don't agree with each other.

The cause is simply that apphost.App, which these tests already use for click, start, view, type, toast and next, has no view-reading helpers. I'm moving them there. text is overloaded: text(Activity, id) reads a view's text, and text(AbsListView, row, id) reads text from a row. That is why the row-text call in this file becomes text rather than row. Going by the other classes, App also gets a row(...) that returns the row View itself, including a form that takes the Activity and the list id. There is also a column(...) that returns one field for every row. FreeShopTest's names() uses it instead of its own StringBuilder loop.

Another option is to leave the helpers in PlayTest and make them public. That keeps the odd dependency between test classes and does nothing about HotelTest's copy. Putting them in App, next to view and click, is the natural place. Naming the row-text reader text avoids the confusion where row returns a String in one class and a View in another.

For this file the work is mostly mechanical. I swap the imports so list and text come from apphost.App, drop the PlayTest imports of list, row and text, and keep detail, popupClick and popupText from PlayTest. Then each row(...) text check becomes text(...). The rating check stays as it is, because it needs the RatingBar itself: it calls getView(0, null, lv) directly and reads rb_assess via R.id. One thing to watch is that the static import of text(Activity, String) and text(AbsListView, int, String) must not clash with anything else in scope. Overload resolution by argument types should handle that. PlayTest, FreeShopTest and HotelTest need the same migration, and any other test classes that import these helpers from PlayTest still need a look.

As for testing, the assertions themselves don't change. The evaluation rows, the wait-assess and already-assess rows, and their names, counts and totals should all pass with the same expected strings. That shows the shared helper resolves ids and inflates rows just as the old one did. If the App version resolves ids against a different package, these tests will fail with a null view, so a green run is the check I need.